The adapter-delegate hooks have awkward names: view creation is called createViewHolder2 and binding is called bindViewHolder. They do not match RecyclerView's onCreateViewHolder/onBindViewHolder convention and confuse anyone writing a new delegate. Rename them to the conventional names across every delegate, with no behaviour change.

Every AdapterDelegate subclass, CouponListItemDelegate included, overrides createViewHolder2(LayoutInflater, ViewGroup, int) to inflate a layout and build its holder. It overrides bindViewHolder(List<?>, item, adapter, holder, position) to fill the holder. The "2" suffix is unclear and the pair does not read like RecyclerView's own callbacks. I want the delegate API to use onCreateViewHolder and onBindViewHolder, with the same parameter lists and return types, so only the names move.

The renaming probably starts in the AdapterDelegate base class, where the abstract methods are declared and where the dispatching adapter calls them. Then every subclass has to follow: coupon, expert rank, cheap detail, discovery, new-year, and any others. Because each override carries @Override, a delegate I miss will fail to compile instead of silently never being called, which is the main safety net. Method bodies stay untouched. A test is hardly needed beyond a clean build. A quick check that a delegate list still creates and binds rows confirms the dispatch calls the renamed methods.